The parcel-reading code for ErrorResponse uses generic local names like "string" and "arrayList", which makes it hard to tell which parcel field each value holds. Make the names describe their contents, so readers can check the read order against the write order easily, with no behaviour change.

In createFromParcel, the first string read from the parcel goes into a local called string, and the list of ErrorModel entries is built into a local called arrayList. Both are then passed to the ErrorResponse constructor, followed by an inline readString for detail and readInt for code. The names say nothing about what the values are. That matters here because the comment stresses that the read order must match the write order, so the reader has to map each read to a field. I rename them to message and errorList.

This is a pure rename, so behaviour stays the same. The read sequence is unchanged, and so is the loop that compares i to length. The comment about a negative length making the ArrayList constructor throw IllegalArgumentException still holds. I am not changing that handling here. A parcel round-trip test, writing an ErrorResponse and reading it back, should confirm that message, the errors, detail and code all survive unchanged.